When a door entry is deleted from the list on the main screen, the entries after it shift up one slot, but their stored manager passwords stay where they were. The door that moves up loses its password, or picks up the deleted door's password. Deleting a door should leave every remaining door's password attached to that same door.

In MainActivity, the delete handler shifts every entry after the removed index down by one. It copies each per-slot key from slot i+1 into slot i: wifi, id_hex, ismanager and others. The "password" key is not in that set. After a delete, slot i keeps whatever password it had before, so a manager door that moves up either loses its password or inherits the deleted door's. The fix is to copy "password" from slot i+1 alongside the other fields, in the same style: a separate committed edit per key, defaulting to an empty string. I stay with that pattern and do not restructure the loop into a single editor or a list of key names, so the change is small and matches the fields next to it. The last slot is probably left stale just as the other keys are; I'll check how count is reduced.

The existing MainActivityTest only had two roles, and the second was a non-manager with no password, so it could not catch this. I'll seed three roles, with passwords on the first and third, both managers. Then I'll delete the first and assert three things: the count drops to 2, the rows read Back(User) and Side(Manager), and the third door's password "33333333" now sits in password1.